In AutoUploadManager, a successfully uploaded attendance record gets its upload state set to the bare number 1. Elsewhere the same states are written as raw 1 and -1. Readers have to guess what these numbers mean. Express the state through a named upload-state value instead, keeping the stored values unchanged.

In AutoUploadManager, the upload callback loops over the submitted attendances. Any record whose id is not in the server's failIndex gets uploadState set to the literal 1 and uploadTime set to TimeManager's current time, and is then added to uploadSuccess. The Chinese comment says "set upload flag to 1", but the field itself only holds a magic int. AttendanceRepository writes the same literals, 1 for uploaded and -1 for failed, in its updateSuccByTime path and its own success loop. I'll replace them with UploadState.UPLOADED.getType() and UploadState.FAIL_UPLOAD.getType() there too, so every writer goes through one enum.

The important constraint is that getType() must return exactly 1 for UPLOADED and -1 for FAIL_UPLOAD. The column is persisted and the DAO queries probably filter on these ints, so any other value would silently strand rows that are already stored. This is why I keep the field an int and call getType(), rather than switching the entity or DAO over to the enum type. A test should assert those two type values and should check that a record whose id is missing from failIndex ends up with uploadState 1.